This list-item holder no longer builds. It refers to an application-context holder, a rounded avatar widget, a user profile screen and a service-detail screen by names that do not match the classes the rest of the project uses now. Sibling holders and adapters are being brought in line with the current names. This holder needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: tapping the avatar opens either the user's own settings or another user's profile, and tapping the request opens its detail page.

Right now the holder binds `head_image` through ButterKnife to a `YMHHybridizeQuadruplexView`. It reads the stored "token" through `YMHAcardiaIntromit.applicationContext`. On an avatar tap it compares the first 8 characters of that token with `data.getUser_id()`. If they match, it opens `YMHScarbroiteSparkleSetting_activity`. Otherwise it opens `YMHCushiticRenerveActivity` with a "user_id" extra. A tap on the request opens `YMHRiotManlyReengineActivity` with an "apply_id" extra. Both extras are built as strings with `""+`.

The problem is that these referenced names do not match what the project now calls those classes. Other holders already point at `AppContext`, `RoundImageView` and `UserInfoActivity` for the same roles. `NationwideFragmentAdapter`, for example, reads `AppContext.applicationContext` and opens `UserInfoActivity` with "user_id". So I switch this file to those names, plus `Server_Detail_Activity` for the request detail.

`YMHKissableMonophthongizeTools` and `YMHScarbroiteSparkleSetting_activity` stay as they are. The tools class is the one other files are moving onto, and the settings activity is not part of this rename. I considered keeping the old names alive as thin subclasses or aliases, but that would leave two names for each concept and invite the same drift again. A straight reference update is smaller and matches what the neighbouring files do.

Nothing about the logic changes. The condition, the extra keys and the string formatting of the ids all stay identical; only the types, classes and the context holder change. The one thing I still need to check is the item layout behind `R.id.head_image`. ButterKnife casts the view to the field type, so the XML must declare the same widget class as the new field, or binding will fail at runtime rather than at compile time. I also need to confirm that `Server_Detail_Activity` reads "apply_id" and `UserInfoActivity` reads "user_id" as strings, as the old screens did.

A test should pin down three things:
- When the token prefix matches the item's user id, an avatar tap starts the settings activity.
- Otherwise, an avatar tap starts `UserInfoActivity` with "user_id" set to the id as a string.
- A request tap starts `Server_Detail_Activity` with "apply_id" set the same way.

Inflating the holder's layout and binding it should also be covered, so that a widget-type mismatch shows up.